GenericArrayTypeImpl still reaches for its canonicalize, equality and naming helpers through TypeUtils. The sibling type implementations now get the same helpers from PdfLoader. This class should do the same, so that generic array types canonicalize, compare and print consistently with wildcard and parameterized types.

Right now the constructor stores TypeUtils.canonicalize(componentType). equals accepts any GenericArrayType and defers to TypeUtils.typesEqual. toString appends "[]" to TypeUtils.typeToString of the component. WildcardTypeImpl is being switched to PdfLoader.canonicalize, PdfLoader.typesEqual and PdfLoader.typeName. If this class keeps the old helpers, the type implementations would be split across two helper sets. Equality and hashing between a wildcard bound and an array component could then probably disagree. So I point all three calls at PdfLoader and leave the structure alone. The null check stays, and so does equality against any GenericArrayType rather than only this class.

PdfLoader's name is unclear for a type-helper holder, but it is where the siblings go, so I follow them rather than keep TypeUtils. I still need to check that PdfLoader.typesEqual accepts GenericArrayType arguments and that hashCode, which I am not touching, still matches the canonical form. A test should pin several things. Equality must be symmetric with another GenericArrayType implementation that has an equal component. A non-canonical component must give the same result as its canonical form. toString must produce the component name followed by "[]".